The commit generators behind our RevWalk subclass have names that say something other than what they do. The date-ordered queue is called RevFilterWrap, the merge-base finder is called ShallowWalk, and the flag that allows commit bodies to be dropped is called includeBoundary. Reading or changing the walk setup is harder than it should be. Separately, turning parent rewriting off means calling a separate setFlagged method. Callers who use the standard setRewriteParents do not affect this walk's choice at all. I want names that match the behaviour, and I want setRewriteParents to control rewriting on this walk.

The walk setup in WalkCommitGenerator picks a generator for merge-base walks and wraps the walk state in a queue. It then builds a chain of generators, one per feature: depth-limited or simple walking, parent rewriting, topo and reverse sorting, boundary output, delaying, and dropping uninteresting commits. The chain itself is sound. The trouble is the names. RevFilterWrap is a commit-time queue whose getFilter just peeks at the first commit. ShallowWalk finds merge bases. CommitFlagFilter rewrites parents over CommitFilterWrapper, which only buffers. FilterNotNull delays output. ConditionalGenerator drops uninteresting commits. BoundaryFilterGenerator appends the boundary. Each class's own doc comment already describes its real job, so the new names can follow those comments.

The field includeBoundary is the worst case. Its doc says it controls whether unreturned commit bodies may be disposed. It is cleared when a boundary sort is requested, so "include boundary = false" reads as the opposite of what happens. I am renaming it canDispose, keeping the same default and the same place where it is cleared.

The walk-side flag needs more than a rename. RevWalk keeps its own boolean, and the only way to set it is setFlagged. A caller who uses the inherited setRewriteParents changes the base class but not the field that WalkCommitGenerator reads, so the two can disagree. I could keep a separate setter under a better name, but that would still leave two knobs. Instead I am overriding setRewriteParents so it calls super and also stores the value. The reader becomes isRewriteParents, and the mode branch in the generator reads that. setFlagged goes away, so any callers of it elsewhere in the project need a look and must switch over.

Everything else is mechanical. SimpleCommitGenerator, DepthCommitGenerator and the merge-base generator take the queue type. The javadoc links in StartSet and CommitTreeFilter must name the renamed classes. The check that decides whether to add the delay stage stays a test for a non-null head of the queue, now spelled peek. Other files that use these classes will probably need the same renames, and the compiler will find them.

Tests should show that behaviour does not change. A normal walk, a merge-base walk, a boundary walk and a path-limited walk should return the same commits in the same order as before. A boundary sort must still keep bodies available, and a shallow walk must still be refused for merge bases. The new check is that calling setRewriteParents(false) on a mode-limited walk makes isRewriteParents report false and stops parents from being rewritten. The default stays true.